When several issue covers are queued, the performance trace for each download is not measured correctly. The trace of a finished item is never stopped, and the trace of the next item gets ended almost as soon as it begins. Each queued download should get its own trace, timed from its start to its end.

In the completion handler, mCurrentDownloadItem is cleared. The code then checks mDownloadItemList. If more items remain, it probably starts the next one, and that start likely assigns a fresh issueDownloadTrace. Otherwise it calls mCallback.onIssueDownloadFinished(). Only after that does it stop issueDownloadTrace. So in the queued case the stop lands on the trace the next item just started, not on the one that finished. The finished item's trace is never stopped, and the next item's duration comes out near zero. The field is also never nulled, so a later pass could stop the same trace again.

I move the stop to just after mCurrentDownloadItem is cleared, before the list check, and null the field once it is stopped. That ties the stop to the item that completed. I still need to check how the start path creates the trace, in case it assumes the field is non-null. A test should queue two items and check that each trace is stopped exactly once, after its own download. It should also check that the last item's trace is stopped before onIssueDownloadFinished runs.